SWDialogTest pulls the confirmation dialog straight from Robolectric's shadow dialog tracking and casts it to SweetAlertDialog. That duplicates lookup logic the login tests already have. The dialog tests should fetch the latest SweetAlertDialog the same way the other tests do, so the lookup stays consistent in one place.

Right now the confirm test calls SWDialog.confirm("sure?", ...) and then grabs the prompt with ShadowDialog.getLatestDialog(), casting the result to SweetAlertDialog. After that it checks the alert type is NORMAL_TYPE and checks the Persian cancel and confirm labels. Doing the shadow lookup and the cast inline means this test fetches dialogs its own way. LoginActivityTest already has a static latest() helper that returns a SweetAlertDialog, so I'll call that instead of keeping a second copy of the logic.

Once the lookup goes through LoginActivityTest.latest(), the org.robolectric.shadows.ShadowDialog import is no longer used and should be dropped. The assertions stay exactly as they are, so the test still checks the type and both button texts. I should confirm that latest() is static and visible from this test class, and that it really returns the most recently shown dialog rather than some filtered one. Otherwise this test could start passing or failing for the wrong reason.